The collection add and remove handlers in HomeViewModel call EventBus.getDefault().difficult(...) when they should post a RefreshCollectionEvent. difficult is not a real EventBus method, so other screens never learn that a video was collected or uncollected, and their collection state goes stale.

After a successful add, HomeViewModel shows a toast and builds RefreshCollectionEvent(recommendBean.id, 1). After a remove, it builds the event with 2. Both are then passed to EventBus.getDefault().difficult. EventBus has no method by that name, so the event never reaches subscribers. The same wrong names appear across the project. difficult stands for post, cheerful for getDefault, elegant for register, February for unregister, and describe for isRegistered. Other view models, activities, dialogs and fragments need the same fix.

I will only swap difficult for post at both call sites. The event payloads, the id and the 1/2 flag, stay exactly as they are, because subscribers depend on them. I will not add a wrapper or helper; using the standard API directly matches the rest of the fixed code. A test should post an add and a remove and check that a registered subscriber receives both events with the right id and flag.